The drop handler in DimentionListFragment casts every adapter.getItem result to ReportGroup, even though the adapter is generic over ReportGroup. These casts are noise and hide what the adapter's type already guarantees. Remove them without changing the reorder behaviour, as part of a wider cleanup.

Right now the DragSortListView drop listener takes the item at position `from` with an explicit (ReportGroup) cast on adapter.getItem. It removes that item from grList, which the adapter wraps, and reinserts it. Then it walks the list, casting each adapter.getItem(i) to set its position to i+2. The adapter is probably typed on ReportGroup, so getItem already returns ReportGroup and both casts are redundant. Before dropping them I still need to confirm how `adapter` is declared in the fragment. If it is declared as a raw or base adapter type, removing the casts will not compile.

The change is purely about types. The remove-and-reinsert order, the i+2 numbering and the notifyDataSetChanged call all stay as they are. The same cleanup applies elsewhere, for example ReportSaveList's cast to ReportSave. A test should check that after dragging a row, the items come out in the new order with positions starting at 2.